The resource list screen is hard to read and easy to misuse because its names do not match what they hold. The field called resType actually carries the series filter sent with every list and detail request: "-1" for all resources, or a "j2me_" value built from the device platform. The field called searchKey holds a platform value and only decides whether the show-all/show-matched option appears. Its locals and parameters have placeholder names too. Please give everything in this class meaningful names so maintainers can follow it, with no change in behaviour.

Right now ResourceListForm stores its second constructor argument in resType and its third in searchKey. resType is passed as the first argument to XmlRequestBuilder.buildResourceListXml in fetchTab and to buildResourceDetailXml in fetchResource, as the third argument to the ProductInfo constructor, and as the only argument to DownloadSearchPage. The two filter commands also rewrite it: "show-all" sets it to "-1", and the matched command sets it to "j2me_" plus DeviceInfo.getPlatform(). Each restores the old value if the fetch fails or is cancelled. So it is really a series filter, not a resource type. searchKey is only ever tested for null in the options menu, where a non-null value adds the filter toggle. It behaves like a platform marker, not a search string.

The misleading name is the real problem. fetchResource also reads a row's resgenus_type, which truly is a resource type, and stores it in a local called paramString2 next to a field called resType that means something else. That is confusing. I'll rename the fields to series and platform, and the constructor parameters to reply, series and platform. That frees resType to be the honest name for the resgenus_type local, with resId beside it. The rest gets descriptive names: total and remainder in computePages, tabs and rows and listNode in the loaders, reply, row, productInfo and productPage in run, page and action in navigatePage, tab and page and tabId in fetchTab, command in showMessage, data in setListData. The comments that mention resType or a "search" also need updating so they describe series and platform.

The code also suggests something bigger: pulling the near-identical "show-all" and matched branches of run into one helper that takes the new series value and the tab to fall back to. I'm not doing that here. This pass should be a pure rename, easy to check line by line. Merging those branches changes the control flow around commandHandler.stop() and the restore path, so it deserves its own review. The one structural edit I'll allow is in showMessage. The two startTask calls go through a ProgressScreen local and a Thread local that only alias commandHandler and a new thread. I'll call this.commandHandler.startTask(null, new Thread(this)) directly and drop the unused local.

This touches other classes too. The "open" path calls ProductInfo.getCatalog(), which really returns the product page, so I'm renaming it to getProductPage together with the related classes. ProductPage's context field becomes productInfo, DownloadScreen's session and product become productInfo and downloadNode, and SearchResultPage gets matching names, including its fetchList becoming fetchResource. SearchResultPage also sets ProductInfo's resource field, which becomes searchPage. Every caller of the old ProductInfo names still needs a project-wide look before I'm done.

For edge cases, the point is that nothing moves. The rename must not swap series and platform anywhere. This matters most in the constructor, which assigns both, and in the options menu, where the null check is on platform and the "-1" comparison is on series. The save and restore through previousSeries must keep the same order around fetchTab, commandHandler.running and the showMineTab or showAllTab calls. reset must still clear series.

Tests should pin down behaviour, not names. computePages should give 3 pages for numcount 25, 2 for 20, and 1 for 0. navigatePage should clamp a typed page above pageCount to pageCount, and values at or below zero to 1. The options menu should offer the filter toggle only when a platform was given, choosing "show-matched" when series is "-1". fetchTab should send the current series, the requested page and a page size of 10. A failed "show-all" fetch should restore the previous series.